In RequirementsPayload, the private helper that parses the "requirements" array is named parseIntStringPairArray. That describes a shape the data doesn't have, since it returns a list of Test. The name should say it parses requirements, so readers aren't misled when tracing payload parsing.

The RequirementsPayload constructor reads page_size and then hands the "requirements" JSON array to parseIntStringPairArray. That method builds and returns a List<Test>. Its doc comment says each element becomes a Test and that a null or empty array gives an empty list, never null. Nothing about int/string pairs appears in its signature or contract. The name probably came from an earlier data shape and now misleads. I'll rename it to parseRequirementArray so it matches the payload key and the field it fills, _requirements. This follows the same naming cleanup happening in AuthPayload and CachedParameter.

The method is private, so the only caller is the constructor, and I update that call in the same edit. Behaviour stays identical, so no new test is strictly needed. An existing test would still have to show that a null or empty "requirements" array yields an empty, non-null list and that page_size is still read. I'll search the project for the old name anyway, since reflection-based tests or serialization hooks could refer to it.